The SIM card picker in the action editor depends on opaque single-letter types and helpers: a.a.l for the dialog result and b.a.c_2.h for turning the name array into a list. This makes the code hard to read and maintain. It should use the standard RxJava and Kotlin collection types that the rest of the codebase is moving to, with the dialog behaving exactly as before.

Right now setupSimCardChoice takes the array from SimCardNameProvider.Companion.getNames and converts it to a list with b.a.c_2.h. It passes that list to a SingleChoiceDialogArgs titled pl_sim_card. It stores the result of Dialogs.dialogSingleChoice as a variable of type a.a.l and subscribes a SimCardConsumer to it. The dialog helper now returns io.reactivex.Single, and the settings client has already swapped a.a.l for Single and b.e.b.k for Intrinsics. This file should follow: import Single and declare the dialog variable with that type. For the conversion, kotlin.collections.ArraysKt.toList is the readable equivalent. The checkExpressionValueIsNotNull message already reads ".toList()", which matches that call.

I'm keeping the raw Single rather than a parameterized one, because subscribe and the Consumer cast are untyped, and the trailing mask arguments 56 and null stay unchanged. An empty names array, for example when READ_PHONE_STATE is missing, still produces an empty list. A test should check that the list contains the provider's names in order and that a choice reaches SimCardConsumer.